Show/hide logic across the app goes through a project-specific ViewUtils helper, and two copies of it live in different packages. Views should toggle visibility with the standard AndroidX Kotlin idiom instead, so the code reads consistently and the in-house helper can eventually be retired.

In the module view factory, the overlay container is toggled by calling ViewUtils.setVisible(overlayContainer, showOverlay). showOverlay is true unless the title, subtitle and second subtitle texts are all null or blank. The same helper pattern recurs in the signup, PDF viewer, bill, locations, history, pre-order, recent-order and order-detail code. Some of those import utils.ViewUtils and the bill presenter imports app.utils.ViewUtils. I'll switch each call to assigning the view's isVisible property from androidx.core.view and drop the ViewUtils import. That's idiomatic, needs no wrapper, and works the same in every package.

The main risk is semantics. The AndroidX setter maps false to GONE, not INVISIBLE, and the getter is true only when visibility is exactly VISIBLE. I still need to confirm both ViewUtils variants behave the same, especially for the orderMoreBtn show/hide guard. Layout could shift if either helper used INVISIBLE. I also need to confirm core-ktx is already a dependency, and check whether ViewUtils has any remaining callers before deleting it. A test should pin that overlayContainer ends up GONE when all three texts are blank and VISIBLE otherwise.